When a user requests a one-time code on the enter-new-phone screen, no loading indicator appears while the request is in flight. The screen should show its usual loading state from the moment the request starts, so users know something is happening.

Right now RequestOtpCallback.invoke raises otpRequestStateFlow to TRUE on the EnterNewPhoneViewModel. It then launches EnterNewPhoneViewModel$requestOtp$1 in the view model's coroutineScope. The loading UI probably observes the view model's general loading state, not otpRequestStateFlow, so the spinner never shows for this action. The fix I want is to raise isLoading() to TRUE instead, still before the coroutine launches, so observers see the loading state first. I could make the screen also watch otpRequestStateFlow, but reusing the existing loading state keeps a single source of truth for the spinner.

I still need to check that the requestOtp coroutine sets isLoading back to false on both success and failure. Otherwise the screen stays stuck loading. I also need to check whether anything else relies on otpRequestStateFlow becoming TRUE at this point. A test should confirm that calling invoke sets isLoading to TRUE before the request runs, still launches the request, and returns Unit.